The client method that sends the custodian verification code to the new phone number, the second step of changing a phone, has a vague generic name. It should match the service call it wraps, so that callers in the phone-reset flow read clearly. Its behavior should not change.

In ApiClient, the second step of the phone change is a method called requestVerifyCodeWithKey. It passes the phone, token, srvTxCode and newPhone, plus RequestParams.KEY and RequestParams.SYSTEM, to service.requestNewPhoneSrvAuthCode and schedules the result. The name hints at a generic verification-code request keyed by something, but it really does one specific thing: it sends the new-phone code. Naming it requestNewPhoneSrvAuthCode, the same as the service method it wraps, makes its purpose plain. A generic wrapper with a scene parameter is another option, but it is more than this needs.

The rename only changes the name. The arguments and the schedule call stay the same. fetchAuthString calls the method and maps the result to JSON with Gson, so its call and its Javadoc mention need updating. ResetPhoneActivity calls it with "mobileModifyPlus" and the text from mEditPhone, so that call changes too. Any other callers still need a search. A test should check that the renamed method still forwards the same arguments, with KEY and SYSTEM, to the service.